The class that handles the movie player's dialogs is named as if it only dealt with playback errors. It also drives the resume prompt and the exit confirmation, so the name misleads anyone reading the player code. Give it a name that reflects all the dialogs it serves, and keep every dialog's behaviour unchanged.

The same handler class is wired into three dialogs. MoviePlayerActivity uses mode 2 for the resume dialog and mode 0 for the exit dialog, and PlayerEventListener uses mode 1 for the playback error dialog. The class comment already says mode 1 and other non-special modes only close the activity, while 0 and 2 handle stop/next and resume-from-point choices. Only one of its three uses is about errors, so the name is the whole problem. I'm renaming the type and its constructor rather than splitting it into three classes. Splitting would be a behavioural refactor, and the mode switch is small enough to keep.

Beyond the class file, the import and the two constructor calls in MoviePlayerActivity and the call in PlayerEventListener have to change. I still need to search for any other references, such as other activities, XML or ProGuard rules. The fields mode and activity and the interfaces ExitActionListener and ExitDialogListener stay as they are. Behaviour should be identical. A test, or a manual check, should confirm that each dialog still acts on its mode: resume, exit, and error closing only the activity.